Several data-binding classes that include the connect-button layout cast the included binding to the concrete ButtonConnectBinding class. Code that holds or passes around the included connect binding therefore depends on one concrete implementation, not on the abstract binding type. We want every binding that includes the connect button to hold, cast and observe it through the abstract connect-button binding type, the same way the overlay slot already uses an abstract toggle binding. This lets alternative implementations of the connect-button layout be used without breaking these parent bindings.

ErrorStateBindingImpl extends AuthFormBinding and has two included layouts, leftSlot and rightSlot. Today it casts leftSlot to ButtonConnectBinding wherever it touches it. That happens in the super constructor call for bindings[2], in the setContainedBinding registration, in invalidateAll, in hasPendingBindings, in the onFieldChange case 1, in setLifecycleOwner, and in executeBindings. Only executeBindings sets the view model, and only when the dirty flags intersect 0xcL. The rightSlot is handled through GeneralOverlayBinding. The AuthFormBinding docs already describe slotRight as an AbstractToggleBinding.

The trouble is the declared type. The base class constructors take a ButtonConnectBinding parameter, so every subclass has to cast to that concrete class. A binding generated for another variant of button_connect would then fail the cast at runtime or fail to compile. The fix is to type the slot as AbstractButtonConnectBinding from the base class down. That covers AuthFormBinding's constructor, PresetsBinding's emptyState field and constructor, and the constructor casts in PresetListBindingImpl, ExerciseResultsBinding2, SelectLandaBexBinding2 and EquipmentOnboardingBinding2. It also covers each onFieldChange branch that downcasts the observed object.

I could leave the field typed as the concrete class and cast to the abstract type only at the call sites. But the base constructor signatures would still force the concrete cast, so nothing would be gained. Changing both the signatures and every cast together keeps things consistent. The methods called on the slot are setViewModel, invalidateAll, hasPendingBindings, setLifecycleOwner and executePendingBindings. The abstract type probably declares setViewModel already, since other includes are handled through their abstract type, but I still need to check. The rest come from ViewDataBinding.

I need to watch for files that construct these bindings and are not in this set. The project probably has other parents of the button_connect include, and any left with the concrete cast will fail to compile against the new constructor parameter types. Comments that name the cast type also need updating, such as the one in SelectLandaBexBinding2's static block and the AuthFormBinding doc. The dirty-flag handling must not change: case 1 still sets 0x2L, and the invalidateAll value of 0x8L stays as it is.

A test should inflate the error-state layout and confirm leftSlot is an instance of the abstract type. It should set a view model and lifecycle owner and check that the included binding receives both after executePendingBindings. It should also check that a pending change in the included binding makes the parent's hasPendingBindings return true. The same inflate-and-bind check is worth running for the presets, exercise results, goal selection and equipment onboarding screens.